When a source image is larger than the accessory slot, the fitted image shows only a desired-size patch from the top-left corner instead of the whole image scaled down to the slot's shape. Large images should be cropped to the slot's aspect ratio and scaled down, the same way small images are scaled up, so accessory images look right at any source size.

Today the fitter branches on size. If the source is smaller than the target in either dimension, it cuts the largest region of the target aspect ratio from the top-left, using originalAspectRatio against desiredAspectRatio, and lets croppingMatrix scale it up. Otherwise it takes exactly desiredWidthInPx by desiredHeightInPx from the top-left. For a big photo that gives a small corner of the picture rather than a scaled-down view. It probably also disagrees with the scale factor the matrix is built from, so the output may not be the target size.

The fix is to drop the size condition and always take the largest region of the target ratio, so the matrix upscales or downscales it. The comment's 100x50-to-200x200 example still holds. The ImageFitter class in the project gets the same treatment. Its comment says a 1000x500 bitmap takes a 500x500 region at scale 0.2, so the two fitters stay consistent. I still need to check how the scale is computed above this block so it matches the region for downscaling. A test should pin down a large wide source, a large tall source and the small example, all producing desiredWidthInPx by desiredHeightInPx. It should also cover a source of equal size and equal ratio, where either branch gives the full image. It should check that the floor rounding never takes a region past the source edge.